In SpanUtils, the step that strips the first "{" and first "}" from the text uses locals named str0, str1, str3 and str4. The names say nothing about what each piece holds, so the brace-removal step is hard to read and review. They should describe their contents, with behaviour unchanged.

Right now the method finds the first "{" with indexOf and keeps the text before it and the text after it. It joins the two and puts the result back into text. Then it does the same for the first "}" in the new string. After that it calls parseSpanRanges and returns spanRanges. The four temporaries are called str0, str1, str3 and str4. The missing str2 and the numeric suffixes make a reader stop and check which half is which. I'll rename them to beforeOpen, afterOpen, beforeClose and afterClose. That keeps the two passes visibly parallel. I'm not pulling them into a helper, because this is a naming cleanup and the same meaningless naming is getting fixed elsewhere at the same time.

Behaviour must stay identical. That includes today's handling of text with no "{" or no "}". There indexOf returns -1 and substring would probably throw, and I'm not touching that here. A test should pin down the brace-stripped text and the returned span ranges for a normal "a{b}c" input, so that the rename provably changes nothing.